The modify-nickname screen talks to the account backend through calls and types with unclear short names (a request handle, a response wrapper, single-letter methods for "is successful" and "body"). Other screens in the app use the ordinary Retrofit call and response API, so this screen is hard to read and out of step. I want it to behave exactly as now: same loading dialog, same success toast and finish, same error toasts. Its networking code should read like the other screens so it can be maintained.

Today the screen builds its service lazily with `App.getInstance().retrofit.a(AccountService::class.java)`, sends `modifyNickname(accessToken, accountId, newName)` with `.a(callback)`, and in `handleResponse` takes parameters typed `b_2` and `m_2`. It checks `response.e()` and reads `response.a()`. None of these names say what they do. The newer presenters (wallet record, message list, trader issue, followers) already use `retrofit.create`, `enqueue`, `retrofit2.Call`, `retrofit2.Response`, `isSuccessful` and `body()`. So I will switch to those and not keep a second set of aliases.

For this to compile, `HttpCallback.handleResponse` must take the retrofit2 `Call` and `Response` types. The presenters override it that way, so this is probably already true, but I still need to check it. I will also point the service at the account interface the rest of the project now uses, `AccountApi`. I need to confirm it declares `modifyNickname` with the same three arguments and the same `IResult<String>` result. The business-error branch calls `ToastUtils.showMessage` with `it.message`. I will route it through `ToastUtils.show`, and I need to check that `show` has an overload that takes a plain string and not only a resource id.

Behaviour must not move. The 2..12 length check stays. `hideLoadingDialog()` still runs first in `handleResponse`, so the dialog closes even when the HTTP call fails or the body is null, although nothing is shown then. `onRequestError` still hides the dialog and shows `not_found_service`. Tests should pin down four things: a successful result shows `modify_success` and finishes; an unsuccessful `IResult` toasts its message; a non-2xx or empty body only hides the dialog; a transport failure shows `not_found_service`.